IpInfoRequest hands its parsed Label, or a failure, to a callback whose parameter type is the unclear k.b.a.b.p_2. The code then casts that callback to k.b.a.e.e.d.a.a_2 to call c or b, and the class comment warns that any other callback type makes the casts throw. Callers therefore cannot tell from the signature what the method really needs. The request should accept the RxJava 3 single-result emitter directly and report through its ordinary success and error calls, so a wrong callback type fails at compile time and not at run time. The sibling request classes need the same treatment.

Today a(...) declares its parameter as k.b.a.b.p_2 and treats it as k.b.a.e.e.d.a.a_2 in five places. It calls c(label) once parsing succeeds. It calls b(...) for the NullPointerException/IOException/XmlPullParserException/InvalidResponseException group, for the YFinInvalidTokenException path after refreshToken, for a NeedLoginException thrown by refreshToken, and for OutOfMemoryError after System.gc(). The declared type and the type actually used don't match, and the class comment admits it. Judging by how c and b are used, they act as a single-value emitter's success and error calls, so I'll type the parameter as io.reactivex.rxjava3.core.SingleEmitter and call onSuccess and onError. That drops every cast. Keeping the old type with an instanceof check would only turn the silent contract into a different run-time failure, so I won't do that.

The method overrides r.a. The interface r probably needs its parameter type changed too, and I still need to check whoever invokes r.a to be sure it passes the emitter. UserAgentFetcher, LoginAwareJsonFetcher, LoginStatusRequest, FinanceSourceFetcher and LoginAwareXmlQuoteFetcher follow the same pattern, so they get the same edit. LoginStatusRequest's comment, which names c, b and the required callback type, needs rewording, and so does the sentence in this class's comment. SingleEmitter is used raw here, just as the old type was, so the unchecked call stays as it is.

Behaviour should otherwise stay the same. Every report is still guarded by cancelChecker.isDisposed(), and the token-refresh ordering is untouched. OutOfMemoryError still reaches the error side, which works because onError takes a Throwable. A test should pin down three things: a parsed Label arrives through onSuccess; each caught failure, including the NeedLoginException from refreshToken, arrives through onError; and nothing is emitted once the checker is disposed.